Several local names in the audio activity don't say what they hold, and that makes the pause, stop and clear-resume menu handlers and the permission dialogs harder to read. The flag used in those handlers reads as if it means "a track is playing", but it really means "the selected row is the service's current track on this playlist". The playlist-manager prefix sits in a variable called `action`, and the dialog click callbacks take an unnamed `i`. I want these names to match what they hold, with no change in behaviour, so that later work on these handlers is less likely to go wrong.

The long-press handling for pause (the case just before `case 17`), stop (`case 17`) and clear resume position (`case 18`) each compute a boolean called `playerIstrackPlaying`. It is `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` and `currentPlaylist.isCurrentIndex(pos)`. Nothing in that expression asks whether playback is running. It only asks whether the chosen row is the service's current index on the same playlist. The comment above the pause case already describes it that way. The name hints at play state, and in the clear-resume case, whose comment talks about "a track that is not playing", that is a trap for whoever edits it next. I'm renaming it to `isCurrentTrack` in all three places so the name matches the expression.

I'm keeping three separate locals, one per case, and not pulling the expression into a shared helper. Pulling it out would be a structural change, and the goal here is names only. The three checks are identical now, but each case guards different service calls. A rename keeps every branch exactly as it is: the same `queueIndex = 0`, the same `setAutoResume(false)`, and the same `refreshView` logic.

In the autoplay intent setup, the value from `Audio427341_PlaylistManager.getActionPrefix()` is stored in a variable named `action`. That is easy to confuse with the intent's own action. It is then passed as the `PLAYLIST_MANAGER_PREFIX` extra. I'm calling it `managerPrefix` to match the extra's key. The extra key string and the value passed stay the same.

The two `DialogInterface.OnClickListener` instances, one for the file-save permission prompt and one for the write-settings prompt, take `int i`. That is Android's `which` argument, the button that was pressed, and each switch compares it against `DialogInterface.BUTTON_POSITIVE`. Renaming the parameter to `which` matches the framework's own naming and makes the switch read correctly. It is only a parameter name, so the override signature is unaffected. I need to rename every use inside each body, which is just the `switch`. In the write-settings listener I should still check the rest of the body for any other use of `i`. Nothing outside these bodies can see these names, so no other file needs a change.

All of these are local renames, so nothing at runtime should change, and compiling is the main check. Any test I add should pin down behaviour that must not shift. Pause, stop and clear-resume should act on the service only when the row is the current index of the same playlist. Clear-resume should still refresh the list only when a position was actually cleared. The autoplay intent should still carry the prefix from `getActionPrefix()` under the same extra key. The positive button of each permission dialog should still take the same path as before.